The live-view recording test only proves that stopping a recording by hand leaves some MP4 file behind. It never checks what is inside that file, and it never exercises the layout a phone actually uses. On a phone-size screen the record button appears in the one-pane main-stream view. The test should record from there, on a chosen channel, and confirm that the saved video really holds that channel's frames. A recording that saves empty or wrong-channel footage should fail the test, because that is exactly what a user would notice.

Today `recordingStoppedByHandSavesMp4` opens a DX DVR, passing 2 as the last argument to `open`. It waits until `imageView1` shows channel 0, toggles `tbRec` on and off about two seconds apart, and asserts that `mp4Saved()` becomes positive. That shows a file was written. It says nothing about the file's contents, and it runs at the default screen size, not the phone layout where the record button sits in the one-pane main-stream view.

I want the test to run under a phone-size qualifier, `w360dp-h640dp-xhdpi`. It should open the device on "Ch 3" (passing 4 to `open`) and press `btnView1` to enter the one-pane view. Then it waits until `tbRec` is visible and the second status text, `getStatusText(1)`, is empty, which is a sign the stream is up. I give the recording three seconds instead of two so the file has enough frames.

After that, the test picks the file ending in `_ch3.mp4` from the videos folder and grabs frame 5 with jcodec's `FrameGrab.getNativeFrame`. It converts the frame from YUV to RGB through `ColorUtil`. Then it packs the pixels into ARGB and hands a Bitmap to the existing `AppRun.channelOf`. One detail: jcodec's RGB plane stores bytes as B, G, R, so I swap them when building each int. If I don't, the colour-coded channel detection would likely misread the frame.

The test expects `channelOf` to return 2 for the file named ch3. That fits a zero-based channel index against the one-based "Ch 3" label, though I should confirm the detector's convention. Decoding the MP4 myself, instead of trusting the app's own decoder path, checks the bytes that were actually saved.

The app's decoding in Robolectric needs a helper change too. The unconfigured codec has 512-byte input buffers, smaller than a whole frame. So `AppRun.start()` now also calls `giveH264Decoder`, which registers a "video/avc" decoder with 1 MiB input buffers that consumes its input and renders nothing. Other tests that go through `start()` get that decoder as well, and I'll need to check they still pass. The project also needs jcodec available to tests.